The community overlay test classes each carry their own copy of the same setup: a server field, a class-level start that brings the game to its main menu, and a per-test close of the overlay. The copies can drift apart, and every new test class has to paste them again. One shared definition should serve them all.

Today CommentsTest declares its own static server field set to CommunityServer.instance. It has a @BeforeClass up() that calls OverlayTest.up(), and an @After close() that calls GameCore.quit() and then Harness.frames(1). MessagesTest and CommunityPagesTest have the same block word for word. OverlayTest holds the real up() logic, plus the overlay field that the others reach through it. So the sibling classes depend on another test class for their setup, which is an awkward link.

I'll move the server field, the overlay field, up(), close() and a busy-wait idle helper that takes a GameCore into an abstract OverlayCase base. CommentsTest then just extends it, and its JUnit After/BeforeClass imports go away. OverlayTest, MessagesTest and CommunityPagesTest extend it as well.

I'm choosing inheritance over a JUnit rule because these tests already use plain static helpers, and because it keeps the server name as it is, so the test bodies don't change. The @BeforeClass still only goes to the menu when the canvas is missing or its state isn't 1, so it's fine to run it once for each class. The existing tests passing unchanged is the check.